When an upgrade download finishes but the package is empty, the app should treat it as a failed download. It should show the same "下载失败，是否重试？" prompt it shows when the server is unreachable, so the user can retry. It must not leave an unusable zero-byte file that looks complete. The old-start upgrade test should cover this case.

Today failedDownloadOffersRetry in OldStartTest only covers one failure. It stops the server, opens UpgradeActivity, waits for the "下载失败，是否重试？" alert, restarts the server, presses 重试, and checks that setupBtn becomes enabled and upgrade_sd reads "已完成：100%". It never checks what happens when the server answers but sends a zero-length package. In that case the download could probably report success with an empty ESearch.apk. The app-side check that rejects an empty package is a separate change, probably in the download code, and it still needs a look.

In the test I keep the server handle returned by App.server and call setApk(0, true). Pressing 重试 must then bring the failure alert back. After that I call setApk(320 * 1024, true) and retry once more. The test pins down three things: an empty response is reported as a failure, the retry path still works after it, and the final download completes. NewServiceTest's N14 test gets the same sequence, using its own alert text and BUTTON_NEGATIVE.